The event tracker that masks and reports network traffic is hard to read and maintain. Its masking leans on small helpers with unclear names for regex matching and map building, it keeps an unused date formatter, and each tracking call hands an extra placeholder argument to its background task. A field is named as if it holds the user's name. I want the same tracking and masking behaviour written against the plain regex and map APIs, with accurate names. Callers also need a way to pass an exception that may be null and have it recorded as handled only when one is present.

Each tracking entry point in DefaultEventTrackerLogic (g, f, p, i, r, o, s, q and the interaction start) builds a closure object and launches it with Bh2.g on the scope from mm2.b(). Every closure constructor currently ends with a trailing null. That placeholder means nothing at these call sites, and it makes every constructor look as if it needs a second, unexplained argument. The public field userName also looks misnamed. It sits beside the interaction start and end logic, so it probably holds an interaction identifier and not a user name. I plan to rename it to interactionId, and I still need to confirm that the closures reading and writing it agree with that.

The masking routine works, but it reads badly. It wraps Regex.c(pattern, request) in an ii0 to get something it can call hasNext and next on. It builds the final event map with e.e(pairs). It also assigns d90.a to a SimpleDateFormat that is never used. I will write each match loop as pattern.findAll(request, 0).iterator() typed as Iterator<MatchResult>, build the map with MapsKt.mapOf(pairs), and drop the dead formatter together with the d90, ii0 and SimpleDateFormat imports. I am choosing the plain Kotlin standard library calls because they are what ii0 and e.e appear to provide. Keeping the old helpers would preserve exactly the readability problem that prompted this work.

The masking logic itself stays as it is. Emails are still replaced through fQ(29) in both request and response. Password, confirmPassword and pan values are still found in the original request and replaced inside the running masked copy with asterisks of the same length, built by fu1.k and substituted by fu1.l. The response is still masked for addresses only. Starting findAll at index 0 scans the whole request, which matches what the loops do now. I expect mapOf over the three pairs to keep the request, response, api entries as they are, but I should check that NewRelic.recordCustomEvent receives an equivalent map.

The new helper covers a common pattern: code that holds an optional Exception and wants it reported only when present. I will add handleException(Exception), which calls s(exception) when the argument is non-null and does nothing otherwise. Routing it through s keeps a single path for handled exceptions, so the same closure and dispatcher are used. It also spares callers their own null checks before calling s.

Other code has to change to match. The closure classes must now have constructors without the trailing argument, or none of these call sites will compile. Those classes need a look, along with anything else that builds them. Anything that reads userName on this class has to switch to interactionId. Elsewhere, callers such as the auth interceptor now report through X70.b.r(EventType, map). I should confirm that this reaches the r method here, so that AccessTokenAction events still flow through the same closure.

Tests should fix the masking output for a request that contains password, confirmPassword and pan with varying key case and spaces around the colon. Each value should come out as asterisks of equal length, while an empty string value is left alone because the patterns require at least one character. Emails in both bodies should be masked. The tests should also check that the recorded event carries request, response and api. For handleException, a null argument should record nothing and a real exception should reach s exactly once.